Container widgets must keep building with the shared layout helper, ImpViewUtils.updateLayoutParams, which now takes its description-like argument under a different name. Until the call in getComponentWidget matches that name, the module does not compile, and containers cannot get their style and desc-based layout.

Today getComponentWidget returns null for an empty componentList. Otherwise it calls ImpViewUtils.updateLayoutParams(this, 2, style = …, description = container.propsData?.desc) before it walks the children. The helper's parameter is probably now called desc, in line with the desc naming on propsData. So the named argument `description` no longer resolves. The fix is to pass the same value under `desc`. Switching to a positional argument would also compile, but the named form guards against order mistakes among the optional parameters. The value, the parent type 2 and the style stay exactly as they are. I also add the import of com.dradenor.imp.R, and I still need to check whether anything in this file uses it.

Other call sites of updateLayoutParams that name this parameter probably need the same rename. PictureModule passes only style, so it is unaffected there. I should search the project for `description =` at these calls. A test should confirm that a container with a non-null desc gets the same layout params as before, and that a container with an empty component list still returns null.